The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name says nothing about what the method returns, and the "_2" suffix reads like a leftover. Every fragment, parser and API manager that needs the current user calls it, so the unclear name spreads through the codebase and makes callers harder to read. The accessor should get a name that says it returns the connected user (or null), and every caller should use that name. Behaviour must not change anywhere: VIP card display, the birthday actu, map markers, uploads and sign-out.

Today the card fragment calls ContainerActivity.getUser_2() in three places. It uses it in the VIP front check next to isUserConnected(), to read the bar code and name of a connected user ahead of the stored preferences, and in the "change card" handler to decide whether to sign the user out and restart from PreHomeActivity. The same accessor shows up across ConfirmationFragment, FidMainFragment, ActusFragment, PlanFragment, InstaplyFragment, ContactHistoryParser and CloudinaryAPIManager. The name hides that the method returns the connected Utilisateur, or null when nobody is signed in, which is exactly how the card fragment uses it.

I'm renaming the method to getConnectedUser() in ContainerActivity and updating every call site in one pass. Adding a well-named alias and keeping the old one would leave two names for the same thing, which is the confusion I'm trying to remove. It has to be a pure rename. The null checks and the isUserConnected() guards stay exactly as they are, so the VIP condition and the preference fallback behave the same. Some callers, such as ConfirmationFragment and InstaplyFragment, dereference the result without a null check. The rename keeps that as it is, and it is not something to change here.

While I'm in flipCard, the (View) casts on findViewById are redundant, because the result is already used as a View. I'll drop them. PlanFragment has a similar readability problem: setGeolocState is called with bare numbers. The constants it will use instead (ERROR_POSITION, ERROR_BLUETOOTH, NOT_ENABLE, ENABLE, FOLLOW, ORIENTATION) must carry exactly the old values, -2, -1, 0, 1, 2 and 3. Those definitions need checking.

The files listed here may not be the only callers, so after the rename I need to grep for getUser_2 across the project and make sure the build compiles cleanly. A test should pin down that getConnectedUser() returns null when no user is connected and the user object otherwise. For the card fragment, the VIP front, the bar code and name source, and the sign-out path should all follow that same result.